The Excel export utilities decide whether to write targets, actual values, or both by comparing the export mode against the bare integers 1, 2 and 3. The meaning of each number is documented only in a nearby comment, and nothing ties those numbers to the values the objective and scorecard export commands actually pass in. If either command ever renumbers its modes, the utility will quietly export the wrong data. The mode checks should be expressed in terms the commands themselves define, so that each branch's meaning is obvious and stays in step with its caller.

Right now, in both the single-objective path and the per-objective loop of the scorecard path, the code checks `mode == 1 || mode == 3` before calling `exportMeasurementsFromDB`, and `mode == 2 || mode == 3` before calling `exportActualValuesFromDB`. The comment above each block says 1 means targets, 2 means actual values, and 3 means both. The behaviour works as long as callers use those numbers. The trouble is that the numbers are magic here and probably defined as named values on the command side, so the same meaning lives in two places that can drift apart.

My plan is to replace the literals with the named constants from the command that drives each path. The objective block will use `ExportBPMObjectiveCommand.EXPORT_OBJECTIVE_TARGETS`, `EXPORT_OBJECTIVE_VALUES` and `EXPORT_OBJECTIVE_TARGETS_AND_VALUES`. The scorecard loop will use the constants of the same names on `ExportBPMScorecardCommand`. I still need to confirm that both classes expose these as public static ints equal to 1, 2 and 3. I could introduce a single shared constant set in this utility class instead. But the modes are owned by the commands, and each path is driven by one of them, so referencing the caller's own constants keeps each branch tied to its real source. That does mean two parallel sets remain, and I should check whether they already agree.

This needs two new imports, for `ExportBPMObjectiveCommand` and `ExportBPMScorecardCommand`, both from `com.ibm.lwp.bpm.cmd`, where `BasicCommandMessages` and others already come from. There is a possible import cycle if those commands import this utility. Java tolerates that, but I'll keep it in mind. The explanatory comments about 1, 2 and 3 can stay, though they become slightly redundant. Any mode value other than the three constants still exports neither targets nor values, the same as today.

A test should pin down all three cases for each export path. Targets mode calls only the measurements export, values mode calls only the actual-values export, and both mode calls both. A mode outside those three should export only the objective sheet. A compile-time check that the constants resolve covers the import side.